Several pieces of shared content on the clients screen are built in a way I don't trust. These are the "Delete Client", "Cancel" and "Close" button labels, the "No past invoices recorded yet." line in the invoice list, and the icon-plus-text labels (offer, edit, send, calendar). Each is forced into its slot type through an unchecked cast, so a mismatch would only surface at runtime, when a dialog opens or a list renders. I want these labels to plainly have the type their button or list slot expects. They should still look and lay out exactly as they do now.

Today the singleton object holds a mix of content lambdas. The plain ones, typed @Composable () -> Unit, are wrapped in composableLambdaInstance with a key and a false tracking flag, then cast back to @Composable () -> Unit. The receiver-scoped ones get the same wrapping. Those are the RowScope labels `lambda$817184680` ("Delete Client"), `lambda$-1078192839` ("Cancel") and `lambda$-715697791` ("Close"), the icon-and-text rows `lambda$87572959`, `lambda$590130172`, `lambda$-723675270` and `lambda$1994921393`, and the LazyItemScope message `lambda$399659998`. Their inner block takes an ignored `_: RowScope` or `_: LazyItemScope` parameter, and the result of composableLambdaInstance is cast with `as @Composable RowScope.() -> Unit` or `as @Composable LazyItemScope.() -> Unit`.

That cast is the problem. Whatever composableLambdaInstance returns is not declared as a receiver-scoped composable. The compiler accepts the cast without checking it, so whether the object can be invoked with a receiver is only settled when a Button or a LazyColumn item calls it. If the arity or calling shape doesn't line up, the failure probably shows up late, for example when the delete confirmation opens, rather than at build time. For content this static the wrapper also gains me nothing. These labels capture nothing, and they already live once for the whole process as properties of an object.

The fix is to assign the scoped vals directly as @Composable lambdas with the receiver parameter. Then the declared type and the value agree with no cast. I am not converting the plain () -> Unit entries in the same pass. Those casts are to the matching unscoped type, which is not the form I distrust here, and I'd rather keep the change narrow. The other option is to keep composableLambdaInstance and try to build a receiver-aware wrapper. That is more machinery for content that never recomposes on its own inputs.

Nothing visible should change. The bodies stay the same: the bold white "Delete Client" text, the textDark "Cancel" and "Close", and the bodySmall muted message. The Edit, Send and Calendar labels keep maxLines = 1, and the Edit and Send ones keep softWrap false. The icons keep their vectors. The doc comments describe spacing (22dp before the offer text, 19dp before the edit text) and content-color inheritance for the calendar label. They stay accurate because the content itself is the same. The receiver is still ignored, so the Row or lazy item the caller provides still decides arrangement and colors.

Related code needs a look. The screen refers to these singletons by name. Those references have to keep compiling against the same property names and types, and I keep the names for that reason. AddEditClientDialog uses its own singleton object for its icon and label slots. Any Row- or item-scoped entries there probably want the same direct form, so I should check how those are declared.

For tests, the app's host is Robolectric, per the FormPanel note. I'd compose the clients screen and open the delete confirmation, then assert nodes with text "Delete Client" and "Cancel" exist and can be clicked. I'd dismiss the details view through "Close", and show a client with no invoices to assert "No past invoices recorded yet." appears. I'd also render the edit and send actions and check their labels are present as single-line text. This pins down that invoking each scoped lambda through its real slot works and shows the expected text.